The settings lambda still declares its modifiers and alignments with the old `ui` package types: `Modifier`, `ModifierCompanion`, `ModifierResolver`, `Alignments` and `PointAlignment`. The layout helpers it calls, and the neighbouring screens, now work with the modifier and alignment types in the `r1` package. This file therefore no longer lines up with the rest of the UI code. It should be brought in line, dropping the old imports, so it builds against the same types as its callers. The meal-card row and the animated checkmark and spacer must lay out and look exactly as before.

In `SettingsLambda.invoke`, three branches build modifiers. The meal-card branch builds a row of three images. It takes `ModifierCompanion.instance` and wraps it with `d_2.t`, then builds a row policy aligned with `Alignments.centerVertically` and resolves the modifier through `ModifierResolver.resolve`. It then chains fill, weight, shadow and clip for each image, with top padding on the first two and layering on the outer two, typing every intermediate as `ui.Modifier` and the centre alignment as `PointAlignment`. The two `AnimatedVisibility` branches each start from `ModifierCompanion.instance`. One applies start padding to the checkmark and the other sizes a spacer.

The problem is the types, not the logic. Helpers such as `androidx.compose.foundation.layout.d_2.e`, `a_2.o` and `d_2.p` are used elsewhere with `r1.o_2` as the empty modifier and `r1.r_2` as the modifier type. Alignments come from `r1.e_2`, with `r1.j` as the point-alignment type, and resolution goes through `r1.a_2`. The other lambdas and screens are moving to those types at the same time. This file has to follow, or the declared local types will not match what the helpers take and return.

I could keep the `ui` imports and convert values at the boundaries. However, no conversion exists in the code I am working with, and it would leave two parallel modifier types in one call chain. The straightforward route is to swap each declaration's type and each static reference in place. The companion becomes `r1.o_2.instance`, resolution becomes `r1.a_2.resolve`, and alignments become `r1.e_2.centerVertically` and `r1.e_2.center`, typed as `r1.j`. The names in `r1` are terse and their meaning is unclear from the names alone. I lean on the pairing with the old names, which is one to one, rather than guessing further.

One edge case concerns member spelling. `ComposeContentLambda` refers to `r1.o_2.INSTANCE` and `r1.e_2.CENTER`, and `RecipeScreenKt` to `r1.o_2.INSTANCE` and `r1.e_2.TOP`, while here I use `instance`, `center` and `centerVertically`. I need to check that the `r1` classes expose the lowercase members this file relies on, or switch to the spelling they actually have. Otherwise the file will not compile. I also need to confirm that `WeightScope.weight`, `ModifierExtensions.clip`, `ModifierExtensions.layered`, `RecipeScreensKt.shadow` and `Images.image` accept and return `r1.r_2`. They probably do, since their callers elsewhere are being moved the same way. The same goes for `RowColumnPolicies.rowPolicy` accepting the `r1.e_2` vertical alignment.

Nothing else in the bodies should move. The weights stay 0.3 and 0.2 on the outer images and 0.4 or 0.6 in the middle, chosen by `l4_2.u(composer)`. The top paddings, elevation and shapes stay the same, and shadow is still applied before clip. The replace group `-2124771303` and the flag constants (54, 27696/96, 24624/104) are unchanged. Removing all five `ui` imports means no `ui` reference may remain in the file, so I will scan for stragglers. Beyond the files I am touching, other callers that still pass `ui.Modifier` into these helpers need a look too.

For tests, a compile of the module is the first gate. Beyond that, a layout check should render the meal-card row in both states of `l4_2.u`. It should confirm the three images keep their relative widths and top offsets, with the centre alignment on the outer two and none on the middle. It should also confirm that the animated checkmark keeps its start padding and the spacer keeps `AnimationDimens.spacerSize`.